The API class that wraps our Retrofit calls spells out the Retrofit call type with its full package name everywhere it is used. That happens in the GET and POST helpers, the private request method and loadJSONAPI. The repetition makes these short methods noisy and harder to scan, and it stands out against the rest of the class, which uses plain type names. Please tidy this so the Retrofit call type is referred to by its simple name throughout the class. Behaviour of every request method must stay exactly the same.

Right now every request method in API builds a retrofit2.Call<JSONApiObject> from ServiceGenerator.createService(ServiceGenerator.PrivateAPI.class, context). The GET method does this, and so does each of the four POST overloads. Each one hands the result to the private request method, which passes it on to loadJSONAPI. All of these signatures and local variables use the fully qualified retrofit2.Call, while other types in the class, such as Context, Map, Log and JSONApiObject, appear by their simple names. Nothing is broken. It is purely a readability and consistency issue.

The fix is to refer to the type as Call and rely on an import of retrofit2.Call. I need to confirm that import is present at the top of the file, or add it there. The more important check is that no other type named Call is imported into this class. okhttp3.Call would be the obvious candidate, since request.request().url() touches OkHttp types. A clash like that would either fail to compile or, worse, make the simple name resolve to the wrong type. A clash would also be the most likely reason anyone wrote the qualified name in the first place, so I'll look before changing anything. If OkHttp's Call turns out to be needed here, I'd keep that one qualified rather than Retrofit's. Right now I only see Retrofit's in these methods.

I'm changing every occurrence in one go rather than only the public helpers. That covers the GET and POST locals, the request parameter and the loadJSONAPI parameter, and leaving any of them qualified would just recreate the inconsistency. The anonymous JSONAPICallback passed to loadJSONAPI and the Log.d call that prints the request URL stay exactly as they are. No method names, parameter orders or visibility change, so callers of GET and POST are unaffected. Because the type itself is identical, nothing else in the project needs touching.

There is no runtime behaviour to test. The meaningful check is that the class compiles with Call resolving to retrofit2.Call, and that the existing GET and POST tests, if there are any, still pass unchanged. That confirms the calls are still built and dispatched the same way.